The settings screen is being built and needs a battery icon, for instance next to battery-warning settings. AppIcons has no battery icon today, only its own line icons such as back and chevronRight. Screens need one reachable through AppIcons like the rest.

AppIcons currently hands out the app's hand-drawn line icons. Each one, like back and chevronRight, builds its ImageVector from PathNode commands on first use and caches it in a field. There is no battery glyph. The settings screen now being assembled (BatteryWarningScreens.settingsScreen) already takes Lucide icons such as ArrowLeft, so the Lucide library is probably already on the classpath.

Drawing a battery outline by hand with the line() helper would mean inventing path data. Lucide's BatteryMedium is the simpler choice. Lucide builds and caches its own vector, so I don't need a cache field here, and battery() can just return Lucide.BatteryMedium as a @JvmStatic accessor. That keeps it callable from the Java screen code the same way the other icons are. I'll import BatteryMedium, because it is an extension property on Lucide. A test should check that battery() returns a non-null ImageVector and gives the same instance on repeated calls.